The like/dislike result binding sets its poll through a generic setter name. It should use a name that says it takes a like/dislike poll message, matching the clearer accessor names being adopted across the project. Callers need to see at a glance what the binding expects.

Right now `setVariable` sends the `BR.poll` id to `setPoll`, and `BR.message` goes to `setMessage`. `setPoll` stores the value in the `poll` field and, under a lock, ORs `0x2L` into `mDirtyFlags`. The method carries `@Override`, so `ResultBinaryBinding` probably declares the same abstract setter. That base declaration has to be renamed at the same time, or this class stops compiling. I also need to check other callers of `setPoll` on the binding, such as adapters or view holders. I could keep `setPoll` and add a second setter as an alias, but two entry points would drift apart. A straight rename is also how the Message accessors are being handled elsewhere.

I am keeping the `BR.poll` id and the `poll` field name unchanged, so layout variable bindings still resolve. Only the Java setter name changes. A test should check three things. `setVariable(BR.poll, poll)` must still return true, store the object and raise dirty flag `0x2L`. `BR.message` must still route to `setMessage`. Any other id must still return false.